The composable lambda wrappers, including the one that renders the contact-us content, compute their recompose flags through an unclearly named helper, r3_2.b, from a Google measurement package. They should use the Compose runtime's own changed-flags handling, so the flags follow Compose's rules and stop depending on an unrelated library.

Right now TextFieldContent.invoke casts its first argument to Composer and reads the second as a number without using it. It then calls ContactUsDialogKt.ContactUsContent with the captured onSubmit, onDismiss and modifier, and flags computed by r3_2.b(1). That helper lives in com.google.android.gms.measurement.internal, and its purpose is unclear. It is probably meant to do the same job as Compose's changed-flags update, but nothing here guarantees it. I will call RecomposeScopeImplKt.updateChangedFlags directly instead. I will not keep routing through r3_2 or try to reproduce its bit handling inline, because the runtime function is the real contract.

The literal 1 stays the same, and obj2 is still not forwarded. I only swap the function that processes the flags. The comment above the call still names r3_2.b, so I should reword it. The r3_2 import may now be unused here and needs a look. The same swap goes into the sibling wrappers, such as ScreenContentWrapper with 9, VideoControlsLambda with 3081 and TimestampLambda with changed | 1. A test should pin that ContactUsContent receives exactly updateChangedFlags(1), whatever flags invoke is given.